Some local variable names in the app do not match what they hold. In the password reset screen, the request that posts to the reset endpoint is named as if it were a recovery request. In the messages list, the list variable is misspelled. Rename these so the code reads correctly, with no change in behavior.

In ResetPassword, the StringRequest posted to Config.resetUrl is called recRequest. Both of its listeners route to doReset, and the progress dialog text is about checking the email address. Nothing about it is a "rec"overy request, so the name misleads anyone reading the fragment. Renaming it to resetRequest ties it to the URL and to its callback. The setup that follows uses the variable: turning off caching, the DefaultRetryPolicy with a 50000 ms timeout and no retries, the cancelObj tag, and adding it to the VolleySingleton queue. All of that must change with it. It is a local, so nothing outside the method refers to it.

The same cleanup covers mesage_items in MessagesActivity. I rename it to messageItems to fix the spelling and match Java camelCase. It is also only local. Since these are pure renames, there is no new behavior to test. The build compiling and the reset flow still showing its dialog and result is enough of a check.